Across the codebase, there are many places that store a value in a local variable only to use it once on the very next line, for example in DatabaseFixer's user-matching and case-variant code. This clutters the methods and makes them harder to read. The wanted outcome is to pass such values straight to where they are used, with behaviour unchanged.

In DatabaseFixer, one branch takes the single entry of existingUsers, casts it to String, keeps it in matchingUser, and then passes that to fixCaseOfDatabase. The padding loop does the same with a DataList m from matchCaseVariants(tmp), which goes straight into matches.addAll. Neither variable is used again or adds meaning beyond the call it holds. I'll inline both. The same pattern turns up in other classes too, such as file utilities, medication screens and reply handlers, so this is one broad tidy-up rather than a fix local to this file.

The thing to keep is evaluation order and side effects. Because each temporary is used exactly once, right after it is assigned, inlining changes nothing. The String cast stays, so a non-String entry still throws as it does now. The size() == 1 guard and the padding logic stay as they are. Existing tests should pass without changes. No new test is needed beyond checking that case fixing and variant matching still give the same results.